When a relative asks to follow a baby, the guardian sees the request but cannot act on it. Agree, refuse and the permission choice reach no server call, so nothing is saved. The guardian should be able to list the selected baby's family follow requests, agree or refuse each one with a permission level, and change a confirmed member's level later.

UserService has calls for the baby itself, such as switchBaby, which wraps the babyId in a JSON body and applies the IO schedulers. It has nothing for a baby's family links, so the verify screen's view model has nothing to call. I need two methods in the same style. One is getBabyFamily(babyId), returning a BaseResponse of a family response type, which the apply list uses when its pageType is 1. The other is updateBabyFamily(userBabyId, auditStatus, level). Audit status is "1" to confirm and "2" to refuse, and the level is sent as a string from 1 to 3. This depends on matching endpoints on wxService and on the family response entity, both of which still need adding.

I send status and level together in one request rather than as two separate calls. Agreeing then sets the level in one step, and a level change for an already confirmed member is the same call with "1" again. Tests should pin down the JSON field names userBabyId, auditStatus and level, and the 1-based mapping from the level enum's ordinal.